The two shared page-name buffers in CommonGlobal are called stringBuilderFirst and stringBuilderSecond. The names don't say that one holds the referring page and the other the current page, so it is easy to send them as the wrong "url" or "ref" value. Rename them for what they hold, with no change in behaviour.

In this sender, the request body's "url" gets CommonGlobal.stringBuilderSecond and "ref" gets stringBuilderFirst, both URL-encoded. BaseActivity shows what they hold. setCurrentClassName fills stringBuilderSecond with this page's name in onCreate. setPrevClassName fills stringBuilderFirst before startActivityForResult. So "second" means current and "first" means referrer, which reads backwards. I'm renaming them referrerPageName and currentPageName. Only the names change; they stay StringBuilders that are cleared and refilled in place, because code that holds the shared builder needs to see the new value.

This file isn't the only user. SSEventUtils, U2HttpHelper, BaseActivity (including its comments and the local variable in getRefCurrentClassName) and the declarations in CommonGlobal all need the same rename. I'll also search the project for any other users before building. No behaviour should change: this sender still adds url and ref before the signature is computed, so they are still signed. A test should check that after one activity starts another, "url" carries the current page name, "ref" carries the referrer, and encoding is unchanged.